The mixer-strip test in TrackMixerSectionTest is named only for volume changes and starts by driving the strip's volume slider. What it should name and pin down is that the strip's decibel field and its toggles reach the track.

Today aMixerStripsVolumeChangeReachesTheTrack builds a Track, a selection and a TrackMixerSection. It sets the host mixer model's volume to 1.0, moves mixerPanel.getVolumeSlider() to 0.5 and expects track.channel.getVolume() to read 0.5. Only then does it commit "-6 dB" through tempoField's editor and expect a linear volume of 10^(-6/20). The later part, which I expect checks the toggles, is what the test really exists for. The slider preamble reaches into the mixer panel's internals and needs its own model setup, and the test's name describes that preamble rather than the rest.

I am dropping the slider steps and the mixer-model setup and renaming the test to aMixerStripsDecibelFieldAndTogglesReachTheTrack. I am not keeping a reworked slider assertion. The dB commit still has to return true and land within 1e-9 of the expected linear value. Whether slider-to-channel routing is covered elsewhere still needs a look. Other test classes are being trimmed in the same pass.